Adjusting filter values in the filter tool panel (the adjust items whose values feed the filter pattern) should update the image the user sees while editing. Right now the filter config is routed through the photo editor view's GL surface. It should instead reach the filter tool's own preview, so slider changes show up in the right place.

In the filter branch of ToolMenuAdapter, the code builds a config string by formatting filterAdapter2.pattern with the six AdjustItem values. It then hands that string to brushToolHolder.photoEditorView.getGLSurfaceView().setFilterWithConfig. The neighbouring comment says the canvas bottom in this mode is tied to the top of filterPanel. That suggests a dedicated filter view sits above the panel, and the filter should render there rather than on the editor's GL surface. The holder appears to expose a filterView with the same setFilterWithConfig method, so I can point the call at brushToolHolder.filterView and leave the formatted string and the ConstraintSet logic alone.

I still need to check that filterView is bound in the holder before this callback can fire; if it isn't, this turns into a null dereference. A test should move each adjust item and assert that filterView receives the formatted config, and that the photo editor's GL surface no longer gets it.